The authorization helper and the pin fetcher no longer agree with the rest of the app. The helper reaches stored settings through a preference-storage path, a string helper and a logger call that do not match what the configuration store and shared libraries offer now. The fetcher gets cookies by casting a session field to the authorization class and calling instance methods on it. Pin fetching should again send the stored login cookie for authorized requests and the unauthenticated cookie, or the default, otherwise. Logout and saving the unauthenticated cookie should keep working as before.

Today every read in `AuthorizationManager` goes through `ConfigStore.instance.settings().storage`, typed as `PreferenceStorage`, and then casts its `preferences` field to `SharedPreferences`. Writes go through `storage.putString(value, key)`. The substring checks for "WebView" and "_auth=1" use `text.StringUtils.contains`, and logout logs through `logMessage`. Those paths no longer match what the configuration store, the string helpers and the logger provide. The class is a final holder of static methods (`getCookie`, `getWebCookie`, `getUnauthCookie`, `isAuthorized`, `logout`, `saveUnauthCookie`). Even so, the fetch coroutine casts `session.b` to `AuthorizationManager` and calls `authToken()` and `cookie()` on it. That probably does not resolve against this class at all.

I'm moving the helper onto the store as it is now. I'll get the singleton with `ConfigStore.getInstance()`, read its `preferences` directly and write with `putValue(value, key)`. The Kotlin stdlib's `StringsKt.contains` will do the substring checks, and the logger gets `log`. The `PreferenceStorage` import goes away. I'm keeping the local variable name `storage` so the surrounding reads stay readable. The argument order of `putValue` needs care: the old calls pass the value first and the key second, and I keep that order. Swapping them would silently write keys like "KEY_COOKIE" as values. The ignore-case flags also have to carry over exactly. The WebView match on the exception message and on stack-frame class names stays case-insensitive (`true`). The "_auth=1" checks stay case-sensitive (`false`).

For the fetcher I could put instance methods named `authToken()` and `cookie()` back on the class and keep the cast. That would leave a meaningless dependency on whatever `session.b` holds. The static getters already express the intent, so I'm calling them directly. Cases 0 and 1, the authorized page fetch and URL resolving, use `AuthorizationManager.getCookie()`. Case 2 and the fallback branch use `getUnauthCookie()`, and case 2 keeps its `?: defaultCookie` fallback. I still need to check whether anything else casts to `AuthorizationManager` or calls those old instance methods.

Several edge cases should come through unchanged. `getCookie` returns null both when the key was never set and when logout reset it to "". That means cases 0 and 1 can pass a null cookie to the API, as before for a logged-out user, probably. `getUnauthCookie` falls back to the web cookie only when that cookie lacks "_auth=1", so a logged-in web session never leaks into the unauthenticated path. `getWebCookie` still tolerates cookie-manager failures only when "WebView" appears in the message or in a frame's class name. Any other failure is rethrown.

Logout still resets the username, profile picture URL and cookie to "" rather than removing them. It still runs `SessionCleaner` and logs the same "AuthorizationManagerImpl:logout" text. `saveUnauthCookie` still writes only when the web cookie exists and lacks "_auth=1".

Tests should pin these points down. `getCookie` returns null for a missing or empty value. `isAuthorized` is true only when "_auth=1" appears with exact case. `getUnauthCookie` prefers the stored value and otherwise returns a web cookie without "_auth=1", or null. After logout the three keys read as "" and `getCookie` returns null. `saveUnauthCookie` stores under "KEY_UNAUTH_COOKIE" with the right argument order. On the fetch side, each case index should receive the expected cookie source, including the default cookie in case 2 when none is stored.